Throughout the codebase, `SunECMException` is thrown with bare numeric codes such as 707, 753 and 754. In the migration API these codes say nothing at the throw site about what went wrong. They are easy to mistype, and changing or auditing one means grepping for magic numbers across many files. The error codes should come from one named, shared definition, so that each throw site reads as "file not found" or "migration server error" rather than a number. The numeric values callers receive must stay the same, because clients and logs may depend on them.

The migration API in this file throws `SunECMException` with integer literals in four situations. When `getTransTypeImpl` is handed a null `nodeInfo`, it throws 753. When a reply from the server does not start with "0001" before the `<<::>>` separator, the batch-level check throws 754, and so does the per-file check on the http path. When a file to be sent is missing, it throws 707. The messages beside these codes are descriptive, but the codes are not. Another `MigrateApi`, `FileUtil`, the `MD5Util` classes, `Log4jConfigOperUtil` and `SocketConnObject` repeat the same pattern with 707, 720, 714, 753 and 754.

The underlying problem is that nothing ties a number to its meaning. 707 turns up wherever a file is missing and 754 wherever a migration reply is bad, yet every site retypes the literal. A shared status class in `com.welbera.exception`, next to `SunECMException`, fixes this. Each code gets one name there: `FILE_NOT_FOUND`, `MIGRATE_FAIL`, `MIGRATE_SERVER_ERROR`, `IO_EXCEPTION`, `LOG4J_WRITE_ERROR`. Each throw site then imports `SunECMExceptionStatus` and uses the name.

The code suggests an alternative: define private static final ints at the top of each class. That would leave several parallel definitions of the same codes, which is the duplication I want to get rid of. Changing the exception to accept an enum would be a wider API change that could touch every catch site reading the code. A class of int constants keeps the existing `SunECMException(int, String)` and `(int, String, Throwable)` constructors unchanged, so nothing downstream needs to be touched.

The main edge case is value fidelity. `FILE_NOT_FOUND` must be 707, `MIGRATE_FAIL` 753, `MIGRATE_SERVER_ERROR` 754, `IO_EXCEPTION` 720 and `LOG4J_WRITE_ERROR` 714, or clients that switch on the code will quietly change behaviour. Some names also need care. `SocketConnObject` throws 753 for socket setup failures that are not strictly migration failures. To keep values stable, it still maps to the same constant, `MIGRATE_FAIL`, even though that name fits it less well. I am not renaming meanings in this pass, only naming the existing numbers. The control flow around the throws stays the same: `removeSocketConn()` still runs before the missing-file throw, and the "0001" checks and the `updateMigrateSuccess` path are unchanged.

Other work depends on this. The status class needs to exist with these fields. Every file that throws these literals needs the import and the replacement, including the files I have not opened yet. I should grep for `new SunECMException(` followed by a digit to find the rest. Comments that cite a code by number, such as the "Code 707" note in one `MD5Util`, still read correctly because the value does not change. They could mention the constant name later.

For tests, the key check is that each constant keeps its numeric value. A small test asserting 707, 720, 714, 753 and 754 would catch an accidental renumbering. Beyond that, a missing file passed to `FileUtil.getFile` or the `MD5Util` methods should still yield an exception whose code is 707. The existing migration tests, if any, should see the same codes for a null node and for a non-"0001" server reply.